The preferences helper writes the tap counter through a method oddly named `putInt2`, while its reader is plain `getInt`. Callers should write it with `putInt`, matching the reader, so the API reads naturally and the pair is easy to find. Behaviour must stay the same.

`AppPrefs` offers `getInt` both as a static wrapper and on `Companion`, but its writer is `putInt2` in both places. The Companion version checks its arguments and opens the shared preferences by `getPrefName()` and `getPrivateMode()`. The "2" suffix has no clear meaning, and there is no other `putInt` that it needs to be told apart from. So I rename both the static wrapper and the Companion method to `putInt` and keep their bodies as they are. This is a rename, not an alias, so no stale name is left behind. While I'm in the file I also drop the unneeded `DefaultConstructorMarker` cast on the null passed to the Companion constructor.

Every caller has to move with it. That includes `MainActivity`'s delayed reset, the two counter writes in `NativeAdAdapter`, and the test setups in `PhrasesTest` and this storage test. The storage test should still show that the counter reads -1 through the static `getInt` before any write and reads back 3 through `Companion.getInt` after `putInt`. The phrase tests still check the play count and the fifth-tap interstitial cycle.